The file upload/download servlet misbehaves in several ways. The request type is kept on the shared servlet instance, so concurrent uploads and downloads can pick up each other's type. Any failure is reported to the client as "CHANGED_CACHE_VERSION", whatever actually went wrong. Downloads send a malformed Content-Type value, and the file and response streams stay open when a download fails or the client aborts. The bizparm XML is read with a separately built XStream rather than the one the service path uses. Each request should be handled on its own, report its real error, send a proper content type and release its streams.

Today doPost stores `request.getParameter("TYPE")` in the field `requestType`. A servlet instance is shared across threads, so two overlapping requests can overwrite each other's value between the assignment and the check, and an upload can be routed as a download. Nothing else needs the value after the branch, so a local variable is the obvious fix. Synchronizing would only serialize every transfer.

In the catch block the result is always `new ExceptionItem("CHANGED_CACHE_VERSION")`, so the client cannot tell a business rule failure from an I/O problem. I want the error that really stopped the request. For a BizException that is `getErrorID()`, which matches how the service path reports errors like CM_0011. Anything else falls back to `ex.getMessage()`. That message can be null, so I still need to check how ExceptionItem and XStream handle a null id. I also need to check that the caught type covers BizException, which the instanceof test assumes.

The download code calls `setContentType("Content-type: " + content_type + ";")`, so the header value repeats its own name and ends with a semicolon. That is not a valid media type. setContentType expects just the type, so I pass `content_type` directly, with "application/octet-stream" as the default. The copy loop opens a FileInputStream and a BufferedOutputStream and closes them only after a clean loop. If the client disconnects, write throws and both stay open, holding the file handle. Try-with-resources closes both on every path and keeps the explicit flush. The Content-Disposition header stays as it is.

The upload path builds its own `XStream(new DomDriver())` with one alias to parse ParmInfo. That can drift from however the service path deserializes bizparms. Because the class extends ServiceServlet, I use the inherited `getXStream(bizParmType, c)` so both paths share one setup. I should confirm that the helper still registers the alias for bizParmType the way the inline code did. A test should check that a download response carries a plain content type, and that a failing upload returns the BizException's errorID instead of the fixed string. If the suite can drive it, it should also check that concurrent requests with different TYPE values each reach their own handler.